The login-area view models (password change, login, registration, blood-glucose monitoring, and others) still depend on in-house helpers with unclear names: a custom observable-string holder, a custom email checker, toast calls named `x` and `v`, and a message event sent through `getShowMessageEvent().send`. These are hard to read and are not what the rest of the project standardises on. The view models should use the standard data-binding observable field and the utility library's email check and toast calls, and should publish messages through the project's current message event. User-visible behaviour must stay the same: the same validation order, the same prompts, the same toasts.

ModifyPasswordViewModel keeps its form state (account, password, verify code, code hint, confirm password, email hint) in `ObservableString<String>` fields. It also keeps `resetState` as `ObservableString<Integer>`, so that holder is really a generic observable and only its name says "string". `requestVerifyCode` checks that the trimmed account is not empty and then runs it through `EmailUtils.isEmail`. Each failure raises a toast through `ToastUtils.x`. The reset flow checks, in order: email present and valid, code present, password present and at least 8 characters, confirm password present, then a match between the two. `showToast` goes through `getEvents().getShowMessageEvent().send(message)`. None of these names say clearly what they do, which is the reason for the change.

The fix is a straight swap to well-known equivalents. Every observable field becomes `androidx.databinding.ObservableField` with the same type parameter and the same initial value. `resetState` keeps its no-argument constructor, so it still starts out null. `EmailUtils.isEmail` becomes `RegexUtils.isEmail` from the blankj utility library, which is already imported for `ToastUtils`. `ToastUtils.x` becomes `showShort`. `showToast` posts through `getMessageEvent().post`. I keep `ObservableValue` for the one-shot events (`navigationEvent`, `pwdMismatchEvent`). I also keep `CollectionUtils.isEmpty`, `StringResourceIds`, `ViewIds` and `UserManager` as they are. Those are not part of this cleanup, and moving the events to another type would change how they fire.

I could have added a thin adapter that keeps the old names. That would only preserve the confusion. `ObservableField` has the same `get`/`set` shape the code already calls, for example `account.get().trim()`, so the call sites don't change. One edge case to watch: `ObservableField.get()` returns null if the field has never been set. The string fields here all start as `""`, so `trim()` stays safe, but that depends on the initial values carrying over exactly. I also assume `RegexUtils.isEmail` accepts roughly the same addresses as the old checker. That is probably true for ordinary addresses, but the regex could differ on edge forms, so it still needs a look.

The same swap has to happen in every view model that uses these helpers. LoginViewModel and RegisterViewModel switch fields and toasts. In RegisterViewModel, `ToastUtils.v` maps to `showLong`, which by the helper's name probably was the long duration. BsMonitoringViewModel moves its many display fields, including the `Integer` `selectedHours`, to `ObservableField`. In LoginViewModel the too-short-password branch currently shows the "not empty" string. It should use `login_pwd_less_than_eight`, matching the password-change screen. Layout bindings and activities that observe these fields probably need no edits, because data binding handles `ObservableField` natively. Any code that refers to `ObservableString` by type still needs a check. I also need to confirm that `getMessageEvent()` exists on the base events holder and that observers listen to it.

Tests should pin down the validation order and messages in ModifyPasswordViewModel. An empty account gives `login_phone_not_empty`. An invalid email gives `login_comfirm_email` in `requestVerifyCode` and `login_phone_not_exsit` in the reset path. A missing code, a missing password, a password shorter than 8 characters and a missing confirmation each stop at their own message. A mismatch raises `pwdMismatchEvent`. A test should also check that `showToast` delivers its message to whoever observes the message event, and that initial field values stay empty strings rather than null.

Finally, the code hint, the email hint and the navigation on successful verify-code and reset callbacks must keep working. Failure callbacks should still show the server's error text as a short toast.